Several test classes each carry their own helper for stepping the fake clock until a UI condition holds. The helpers have different names, different units (seconds in some, milliseconds in others) and their own private copies of idleFor. The tests should share one clock-stepping helper, and it should use milliseconds, so they read the same and are easier to maintain.

Right now TablesTest defines idleFor(Duration) and a stepUntil(what, maxMillis = 10_000, condition) that idles in 100 ms steps. BestTimeTest and CustomTablesTest each keep a private idleFor(millis) and a private advanceUntil that returns the time spent. The breath-hold and Wonka tests call a runUntil whose limit is in seconds and which they import from elsewhere. These are the same loop in several places. I'm moving idleFor(Duration) and one advanceUntil into AppTest, since every class here extends it. It keeps the 100 ms step and the default 10_000 ms limit from stepUntil, and it returns the time spent, because the BestTime and CustomTables call sites depend on that return value.

Because the shared helper counts in milliseconds, the runUntil callers need converting: 6 becomes 6_000, and hold + 1 becomes (hold + 1) * 1000L. The millis-based idleFor calls in BestTimeTest and CustomTablesTest become idleFor(Duration.ofMillis(...)). In O2TablesTest only the name changes, from stepUntil to advanceUntil. Its timing is unchanged because the step size and default limit stay the same. The one visible difference is the failure message, which now reads "$what not within $maxMillis ms". The existing tests passing unchanged is the check that nothing drifted. The runUntil definition itself and any integer idleFor(seconds) helper still need a look before I decide whether to remove them.